The rule mapping entities model their links to RuleMaster (and, in RuleLOBRiskTypeMapping, to CategoryEventMaster) as one-to-one. In the data, one rule or category event can appear in many mapping rows, so the mappings should express a many-to-one relationship to keep the JPA model true to the schema.

In RuleLOBRiskTypeMapping, the ruleMaster field joined on imstr_rule_id and the categoryEventMaster field joined on imstr_cat_rule_event_id are annotated @OneToOne with lazy fetching. The categoryMaster field next to them already sits on a join column, irule_category_id. These foreign keys live on the mapping row. Several mapping rows probably point at the same rule or event, because a rule can be tied to many LOB/risk-type combinations. One-to-one semantics misstate that. Depending on the provider, it can also trip up lazy loading or uniqueness assumptions.

I keep FetchType.LAZY and the join column names as they are, and only switch both annotations to @ManyToOne. The now-unused OneToOne import goes away. The same mismatch exists for ruleMaster in RuleCategoryMapping and EventRuleMapping, so I fix those in step rather than leaving the model inconsistent. Any schema generation or unique constraints derived from the old annotation still need a look. A test should persist two mapping rows that reference the same RuleMaster and CategoryEventMaster, then load both rows and check that they resolve to that shared entity.